The date-range filters in the local database reports don't agree with each other. In the sorted orders list and the stock movement query, "Last 7 Days" actually starts at the beginning of the current calendar week, so early in the week it shows almost nothing. Other reports get "Yesterday", "Last 30 Days" and "This Month" from different helper methods that may not share boundaries or string format. Every report should use the same boundaries for a given range label, so the sales, purchase and stock figures for the same period match.

Right now, each report query in LocalDataStore asks DateRangeHelper for its boundary strings through a different method. The sales filter uses getYesterdayFromDate and getYesterdayToDate. The order report uses yesterdayDate, last7DaysDate, last30DaysDate, monthStartDate and monthEndDate. The purchase order report uses getTodayDate, getYesterdayStartDate, getYesterdayEndDate, getLast30DaysStartDate, getMonthStartDate and getMonthEndDate. getOrdersSortedBy uses startOfWeekDate for "Last 7 Days". The helper has piled up near-duplicate methods, and nothing guarantees that any two of them return the same value for the same range.

The clearest bug is the "Last 7 Days" case in getOrdersSortedBy. Its from-date is startOfWeekDate, which by its name is the start of the calendar week, not seven days back. The stock movement query in CollectionDbHandler has the same mistake. For both of them the fix is to use the same rolling seven-day start that the other "Last 7 Days" reports will use. The other mismatches are quieter. yesterdayDate in the order report is probably a date-only string, while startOfYesterdayDate is meant to be the start of that day. Because the SQL compares these strings as text against the stored date column, a change in format alone can move rows in or out of a range.

I could fix only the week-start call and leave the rest alone. But the same drift would come back the next time someone picks whichever helper method looks right. The better approach is to settle on one method per boundary: startOfYesterdayDate and endOfYesterdayDate, getLast7DaysStartDate, thirtyDaysAgoDate, startOfMonthDate and endOfMonthDate, and getCurrentDbDate for today. Then every call site uses them. I am not touching the query text itself, only where the boundary strings come from, so the risk stays limited to what each replacement method returns.

That return value is what I need to check. The "Last 30 Days" queries append " 00:00:00" after the start date, so thirtyDaysAgoDate has to return a bare date with no time, or the string ends up with two times in it. In the order report and in getOrdersSortedBy, the "Last 7 Days" queries use the start value with nothing appended, so getLast7DaysStartDate must produce a string that compares sensibly with a full stored timestamp. The "Yesterday" and "This Month" queries also use their start and end values without appending a time. The comment in the purchase report says these strings must match the format of purchase_order.date, so I need to confirm that the helper's format matches the stored one. I also need to keep the existing equality checks that make boundary rows inclusive, along with the " 24:00:00" upper bound on today.

Beyond this file, DateRangeHelper has to provide these methods with consistent formats. The old names probably have callers elsewhere, so I need to search for them before removing anything. CollectionDbHandler already changes with this work, and other report screens that build date filters probably need the same review.

Tests should fix the clock, for example on a Monday, and check that "Last 7 Days" reaches back a full week instead of stopping at the start of the week. They should also check that a row stamped exactly on each start boundary is included, and that "Yesterday", "Last 30 Days" and "This Month" return the same rows for the sales, order and purchase queries when given matching data.